The profile tests repeat the same navigation by hand in nearly every case: open the profile tab, find the profile fragment, open its more menu, tap "edit info", and find the account form. The change-password test also types the three password fields and presses save three times over. Other test classes need the same steps to reach the signed-in user's own profile, its settings screen, or the account form, and they copy the sequence too. I want these routes written once and shared, so tests read as user flows and a change in navigation or timing needs fixing in one place.

Today each test in ProfileTabTest reaches the screen it needs by hand. It calls profileTab on the result of main, looks up ProfileFragment through the support fragment manager with find, clicks btn_profile_more, follows for 500, clicks lnEditInfo, follows for 1500, and looks up EditAccountFragment. This block appears almost word for word in editedNameIsSavedOnServer, passwordChangesOnlyWithTheRightOldOne and unsharedLocationIsHiddenOnServer. UserProfileActivityTest does the same thing again: it clicks imgProfile, follows, and finds ProfileFragment so it can open the block list. The new avatar, header and album tests need these routes as well. Each copy fixes its own follow times, so a change in how the app moves between these screens has to be made everywhere.

I plan to add small static steps on ProfileTabTest, next to main, profileTab, find and newUser, because the other classes already depend on those. ownProfile opens the profile tab and returns the ProfileFragment. more goes one step further and taps imgEditAccount to reach the settings screen. accountForm takes an existing ProfileFragment, opens its more menu and "edit info", and returns the EditAccountFragment. I pass the profile in rather than looking it up again. One test keeps the profile for its own work, and the others can just nest the ownProfile call. changePassword fills oldPass, newPass and confirmPass and presses btSave. I considered a single helper that goes all the way from the email and password to the form. But the tests differ in what they hold on to, sometimes the activity and sometimes the profile, so small composable steps fit better.

The password helper changes the test slightly. Before, the second attempt set only the old password and the confirmation and relied on newPass still holding "dora456" from the first try. The third attempt set only the confirmation. Now every attempt writes all three fields with the same values the fields already held, so the asserted outcomes should not move. The mismatch attempt used to follow for 1000, and it will now follow for 2000 like the others. That only gives the app more time, which is what we want before asserting the password did not change. The wrong-old-password case still has to leave dora.password at "dora123".

In myRoomsButtonListsTheRoomsIJoined, the fragment lookup moves ahead of the Room.php call. It was done after the room was created, and it will now happen right after opening the tab. I expect this is the same fragment instance, because nothing in between navigates, but the test will confirm that the rooms screen still lists the new room.

newUser now checks for a null AppRun.server itself and calls KaraServer.start. I want that lazy start to live in AppRun, so newUser just calls AppRun.server() and the KaraServer import goes away. That accessor probably needs to be added or checked in AppRun so it starts the server once and leaves it in the field. The code that reads AppRun.server.store right after it depends on that.

For UserProfileActivityTest, the block-list path becomes ProfileTabTest.ownProfile(main), and launching another user's profile can get its own small local helper there. The tests themselves should keep checking the same things as before. The title starts with the user's name, edits land in the Store, the password changes only with the right old one and a matching confirmation, and an unshared location is hidden on the server.